The file-preview adapter in the device chat no longer compiles against the updated Glide library, because its image-loading listener overrides do not match the new callback signatures. It needs to build again while keeping the current preview behaviour, including the "IMG" label shown when a preview fails to load.

The adapter attaches a Glide RequestListener when it loads a file preview. In onLoadFailed it leaves the placeholder in place and labels it "IMG". In onResourceReady it returns false, so Glide still sets the image itself. The overrides declare every parameter except isFirstResource as nullable, which matches the older Glide API. The newer Glide annotates the Kotlin-visible nullability differently, so these methods no longer override anything and compilation fails. The fix is to make the parameter types match the new signatures. In onLoadFailed the target becomes non-null, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable.

I am not adding casts or suppressions, and the listener bodies do not change, so the behaviour stays the same. The dependency version bump is probably in the build files, and I need to check other Glide listeners in the project for the same mismatch. There is little to test beyond a successful build. A quick manual check should confirm that a broken image still shows "IMG".